The hot-points list in HotPointsFragment is still wired to the old ArticleAdapter2 from the revision2020 adapter package. Other screens are moving to a consolidated set of adapters with a uniform surface: a single listener setter and an item-update method. This fragment needs to move to the matching hot-article adapter so that the old class can eventually be retired. The visible behaviour must not change: the same list, the same refresh and load-more flow, and tapping an article still opens its detail screen.

Today HotPointsFragment builds an ArticleAdapter2 over an empty list and registers itself through setOnArticleClickListener. When an ArticleListBean arrives for one of its own requests, it passes ArticleAdapter2.convert(bean.getData()) to setData with true. The fragment also implements ArticleAdapter2.OnArticleClickListener. All four points tie it to the revision2020 adapter. The sibling screens are being switched at the same time: RecommendChildFragment, MyCartItemActivity and OrderDetailActivity. Their replacements expose updateItems and, where a callback exists, setListener, so this fragment should follow the same pattern rather than keep a bridge to the old class.

The replacement is HotArticleAdapter in app.ui.adapter. I swap the import, the field type and the implemented interface to HotArticleAdapter.OnArticleClickListener. Construction still takes the context and an empty ArrayList. Registration becomes setListener(this). On data, I call updateItems(HotArticleAdapter.buildArticleItems(bean.getData()), true). The request-id filtering and the null check on articleAdapter stay as they are.

I still need to check a few things against HotArticleAdapter. Its click-callback method should have the same signature as the override already in this fragment, or that override must be renamed. buildArticleItems should produce the same item kinds that convert did, and the boolean on updateItems should still mean the same thing as it did on setData. If any of these differ, the list could render oddly or a tap could stop opening ArticleDetailActivity. A quick check should confirm that a refresh replaces the list, that load-more appends to it, and that a tap still launches the detail screen with the right article.